The jackpot preview screen misbehaves in several ways. Tapping the draw button quickly can start more than one draw before the first one answers. Switching between prize pools quickly can leave the lists showing an older pool's items, because a slow earlier reply lands after a newer one. The screen can also crash when the server returns an empty body, or when a pool detail or recommendation reply has no list. The fix should give one draw per tap, show only the pool the user last chose, and let missing data skip quietly instead of crashing.

The draw button's click listener returns early when `canClick` is false, but nothing in the listener clears the flag before calling `openLottery()`. Every tap made before the network answers therefore goes through and fires another draw request, which can open several `FanSuccessFailDialog` instances or use up draws twice. I will set `canClick = false` right before `openLottery()`. In the draw callback I will set it back to true once the success dialog is shown. The failure branch also needs a look, to confirm the button gets re-enabled there too, so a failed draw does not lock it for good.

The draw callback declares `answerBaseEntity` as a non-null `BaseEntity<GameResultIq.ExtraDoll>`. If `Tcallback` hands it a null, which is probably what happens on errors given that the other callbacks in this class take a nullable entity, Kotlin's parameter check throws before any of our code runs. I will make the parameter nullable. On the failure path the 1423 check becomes a safe call, so a null body just skips resetting `lotteryNum`. On the success path, where `code > 0`, I will keep a non-null assertion. A positive code without a body would be a server contract break, and a direct failure there is easier to diagnose than silently skipping the dialog.

The pool-detail request clears both adapters before sending, so stale items are not shown while a request is pending. Once several requests are in flight, though, whichever reply arrives last wins. I considered cancelling the previous `Call`. That would mean keeping a reference to it, and cancellation can still race with a callback already queued on the main thread. A simple counter is more direct: I increment `detailRequestSeq` for each request, capture its value locally, and apply a reply only when the captured value still equals the field. Older replies are dropped with no side effects, which is what the comment about never showing a previous pool's items intends. The same callback casts `detailBean.list as ArrayList<jpDollInfo>` and then tests `list != null`. That test is useless, because a non-null cast of null throws before it is reached. I will make the cast nullable so the existing null and emptiness check actually runs.

The recommendation callback has the same problem. It casts `answerBaseEntity?.data?.list` to a non-null `MutableList`, so a missing body, data or list throws. I will make the cast nullable and call `handleFootView` only when a list is present. When no list comes back, the footer keeps whatever it showed before.

To verify: two rapid taps on `tvAward` should send exactly one draw request, and after a successful result the button should work again. A null entity with a non-positive code must not crash, and a 1423 reply must still set the remaining count to 0. Requesting pool A and then pool B, with A's reply arriving last, must leave B's items in `mAdp1` and `mAdp2`. Finally, a detail reply with a null list and a recommendation reply with a null list must both finish without an exception.